Saving the beauty user config feeds on itself. Each save sends a new save event, and that event starts another save, so the service keeps rewriting the user config for as long as it runs. Also, the SDK's context-based helpers have no context to read strings, files and services from. A save request should lead to exactly one save, and the helpers should work from service start-up.

Right now LiveBeautyService starts a coroutine that collects getSaveUserConfigFlow() and calls saveUserConfig() on every emission. As the new comment explains, saveUserConfig itself emits its save time into that same flow. So every save is heard back as a fresh request, and the loop never stops. Dropping the emission inside saveUserConfig would change the holder's contract for other listeners, which I still need to check. Dropping all events for a fixed window would swallow real saves. Instead, the collector keeps a lastSaveTime, taken from System.currentTimeMillis() right after each save. It skips any event whose time is not strictly greater than that. The echo carries a time at or before the end of the save, so it gets dropped. A real request made later goes through. One edge case: if the emitted time comes from a different clock, or a real request lands in the same millisecond, it could be treated as an echo. I accept that risk.

Separately, in init I set beautyInjectContext to config.context, because SafeContextWrapper reads through it. A test should check that one save event causes exactly one saveUserConfig call, and that a later event still triggers a save.